The salary and recruitment trend charts in the employment direction analysis take their month labels under two different parameter names. That makes the charts harder to reuse and keep consistent. Both charts should accept month labels the same way, and callers should pass them without a chart-specific name.

Today `EmploymentDirectionAnalysis` passes `currentDirection?.salaryMonths` to `EmploymentDirectionSalaryChart` as `salaryMonths`. It passes `currentDirection?.recruitMonths` to `EmploymentDirectionRecruitChart` as `recruitMonths`. Both fall back to `emptyList()` when there is no current direction. The two charts do the same job with the x-axis month strings, but each names that input after its own data. I'm unifying both under `monthLabels` so the chart signatures line up and could share axis-label handling.

The data side stays as it is. `EmploymentDirectionData` keeps separate `salaryMonths` and `recruitMonths` fields, because the two series can cover different months. Only the chart parameter name changes. The chart functions' own signatures have to be renamed to match, and any other call sites of these charts need a look. The null fallback to an empty list stays the same. A test or preview should confirm that each chart still gets its own month list, salary months to the salary chart and recruit months to the recruit chart. It should also check that a null direction still renders with empty labels.